In the servant detail presenter, callback parameters use the throwaway name `o` (for a `TIMMessage` and for a `SendProductCardBean`). This makes the share and send-product flows harder to read. Give these parameters names that say what they hold, with no change in behavior.

The share flow's `handleSent(TIMMessage o)` shows a "分享成功" toast and opens the chat when `view` is non-null. The send-product flow's `onNext(SendProductCardBean o)` passes the bean to `sendCard`, whose own `handleSent(TIMMessage o)` sends the user home with a fade. In each case `o` says nothing about what it is. The name probably comes from a generic callback shape. I'm renaming the message parameters to `message` and the `onNext` argument to `cardBean`. `sendCard` already calls its parameter `bean`, so `cardBean` reads naturally next to it. The same cleanup is happening in the store presenter (`serchKey` becomes `searchKey`) and in the order type model.

These are pure parameter renames, so the bodies keep the same logic. Before renaming I need to confirm that no inner lambda or field in these anonymous classes already uses `message` or `cardBean`, since either would be shadowed. Signatures, overrides and callers stay as they are. Existing behavior tests are enough; no new test is needed.